Several places that build geo or maps query text each repeat the same encoding step: encode the text, then hand-encode the parentheses, since those brackets mark the label. This happens in the trip map activities and the map launcher. If one copy drifts or a new caller forgets the bracket step, labels containing "(" or ")" break the link. We want one shared encoding rule that every caller uses, with no change to the links produced.

Today TripsStaticMapActivity builds its intent string from the first place that is mappable or has a raw address. For a mappable place it writes "lat,lng(name)". Otherwise it writes "address(name)". Each name and address goes through Uri.encode followed by replacing "(" with "%28" and ")" with "%29". Uri.encode leaves brackets alone, and a bracket in a name would close the label early. TripsGoogleMapActivity and MapLauncher repeat the same chain. The need is duplication, not wrong output: the chain is correct, but it is copied everywhere.

MapLauncher already builds geo URIs, so I'll add a public static encodeQueryText there, with a comment on why brackets are handled. Every copy then calls it. I prefer this to a private helper inside the trips map classes, because MapLauncher uses the same rule. The android.net.Uri import becomes unused in both activities and should go. Other callers in the project probably do the same thing and still need a look. A test should pin down that names with brackets, spaces and non-ASCII text encode exactly as before, and that an empty string stays empty.